Adapters bind rows through oddly numbered ViewHolder helpers like setText3, setVisibility2, setTextColor2 and setBackgroundColor2. The names say nothing about how they differ from the plain ones, and they make the binding code hard to read. Adapters should use the plainly named helpers, and row behaviour should not change.

In EventsListAdapter.convert I set the time, title and synopsis text through holder.setText3. The other adapters, such as RecomHouseListAdapter, CollectListAdapter, AccountPopAdapter and RepairPopAdapter, do the same with setText3 and the numbered visibility, text-colour, background-colour and background-resource variants. It is unclear why the suffixes exist, and they leave readers guessing. I am switching every call site to the unsuffixed names, setText, setVisibility, setTextColor, setBackgroundColor and setBackgroundResource. I still need to check ViewHolder to confirm they have matching signatures. setText must accept both String and CharSequence, because RecomHouseListAdapter passes the result of Html.fromHtml. setTextColor must return the holder so that CollectListAdapter's chained calls still compile.

In this file only the three text bindings change. The Glide image chain stays as it is. It is unclear whether the numbered methods are still called anywhere else. I need to search for them before deciding whether they can go from ViewHolder. A quick check that event rows still show their time, title and synopsis is enough, with a null synopsis handled the same as before.